The recorders and harvesters refer to the generated protobuf message classes by names like PBSDKData$Session and PBSDKData$Session$Builder, so they fail to resolve when built from source. The agent should compile cleanly against the generated proto classes, with unchanged harvest output.

SessionRecorder imports PBSDKData$Session and PBSDKData$Session$Builder, then builds each SessionEntry into a session message. Those dollar-sign forms are the binary names of nested classes. In source, PBSDKData probably declares Session as a nested type, reachable only as PBSDKData.Session. The same pattern shows up in DeviceInfo, DeviceState, TraceHarvester, ProtoHeaderBuilder (which uses PBSDKTransfer) and the ApmTest assertions, so all of them need fixing together.

I could import each nested type on its own, such as PBSDKData.Session. But every message has a nested Builder, and a class like TraceHarvester uses both MethodInfo and ThreadInfo builders. Bare Builder imports would clash. Importing only the outer PBSDKData and writing PBSDKData.Session.Builder keeps every reference unambiguous. Enum values change the same way, for example PBSDKData.AccessMode.Wifi. The setter calls stay as they are, so behaviour should not change. A test should confirm that the build compiles and that the existing ApmTest harvest checks still pass, including the battery and orientation-lock checks and session draining.